The news page test keeps its own private copies of the helpers that host a fragment in a Robolectric activity and lay out a RecyclerView to fetch a row. The tab tests already have identical helpers. The two sets can drift apart. For example, one could change the layout size or the hosting steps while the other doesn't. Each test would then exercise fragments under slightly different conditions. The news page test should reuse the existing shared setup, so there is one way to host a fragment and pick a list row.

Right now NewsFragmentTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It creates NewsFragment.newInstance(12, 0, "首页", "") and adds it to android.R.id.content with commitNow. Its row helper measures the RecyclerView with (0, 0), lays it out at 0, 0, 1080, 1920 and returns getChildAt(position). MainTabsTest has a generic show(F tab) doing the same hosting, and the same row helper. Both of those are private static there, which is probably why the code was duplicated in the first place.

I'll widen MainTabsTest.show and MainTabsTest.row to package-private so NewsFragmentTest can call them, since both tests sit in the same package. NewsFragmentTest keeps a tiny static show() that only builds the NewsFragment with its fixed arguments and passes it to MainTabsTest.show. That keeps the test bodies readable. The local row helper goes away, and the cube and news list clicks call MainTabsTest.row directly. The imports of AppCompatActivity and Robolectric are then unused and go.

I considered pulling the helpers into a separate test utility class. That would be cleaner in the long run, but it touches more files for two small helpers. Exposing what MainTabsTest already has is the minimal step. The behaviour has to stay the same: the hosting sequence and the 1080×1920 layout are identical, so the assertions on the started activity's "url" extra for the service cube and news item 72 should pass unchanged. I need to make sure no other test in that package declares its own show or row in a way that would clash or confuse.